ScheduleData currently depends on cryptic short names, c_2 for the JSON field annotation and j_2.b for the null check. That makes the model hard to read and tie to the Gson and Kotlin runtime APIs it relies on. It should use the readable library names, with serialization and null-check behaviour unchanged.

Right now ScheduleData tags its three fields, list, r_date and marry_date, with c_2 using their JSON keys. Its constructor calls j_2.b(list, "list") before storing the list. The meaning of those names is unclear, so anyone maintaining the model has to guess what they do. Judging by the sibling models being switched over in the same way, c_2 probably corresponds to Gson's SerializedName and j_2.b to Intrinsics.checkParameterIsNotNull. CouponData and RecentKeyword get the same treatment, and the Room and network code move to their readable library names too.

I'm only swapping imports and call sites here. The JSON keys, field order, constructor signature and the behaviour of returning the stored list itself all stay as they are. A test should deserialize a sample payload and check that each field fills from its key. It should also confirm that passing a null list to the constructor still throws with "list" in the message.